The login dialog checks a user's name and password against the LDAP server over a plain ldap:// connection. The password is put into the connection settings and sent during the initial bind, before the connection is encrypted. We want the connection upgraded to TLS first, using the standard StartTLS extension on the same host and port, so the password only travels over the encrypted channel. Login should behave as it does today: a valid login returns success, and a blank password, a rejected bind or a server that cannot negotiate TLS returns failure.

Right now the login check builds an environment with simple authentication, the principal (the user name, with the domain appended if it is missing) and the credentials. It then creates an `InitialDirContext` against the `ldap://host:port` URL, so the bind with the password happens the moment the context is opened. The context is only closed on the success path. Because the credentials sit in the initial environment, there is no point at which TLS could be set up before they are sent.

I'll open the context with no credentials at all, as an `InitialLdapContext`, so the connection starts without a bind. Then I run a `StartTlsRequest` through `extendedOperation` and call `negotiate()` on the returned response. Only after that do I add the authentication type, principal and password to the context environment and call `reconnect(null)`, which performs the bind over the negotiated TLS session. I'm keeping StartTLS rather than switching to an ldaps:// URL because the URL scheme and configured port stay the same, and users' existing host and port settings keep working. `negotiate()` can throw `IOException`, so the catch covers that as well as `NamingException`, and both mean failure.

Edge cases: a blank password still returns false before any connection is made. A server that rejects StartTLS makes the extended operation fail, which returns false. I'm moving `close()` into a finally block so the context is released on failure too, and swallowing any close error there. Whether the JVM trusts the server's certificate depends on truststore settings, which probably need a look elsewhere. A test should pin down four things: a correct login succeeds against a StartTLS-capable server, a wrong password fails, a server without StartTLS fails, and a blank password fails without connecting.